View lookups across the app go through a `ViewIds` holder, either `R.ViewIds` or a separate `com.welderio.school.shrivedvyasa.ViewIds` class, not through the standard `R.id` identifiers that Android generates from the layouts. In this student list adapter the ViewHolder resolves all its child views that way. All view lookups should use the layout's real `R.id` identifiers, so every screen finds its widgets the normal way.

Right now the ViewHolder in StudentViewAdapter imports `com.welderio.school.shrivedvyasa.R.ViewIds`. Its constructor finds imgprofilepic, txtstudentname, txtclasssection, txtviews, txtnotuploaded, txtworksheet, layresult and imgnext through `ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`, so these lookups depend on a nonstandard holder. I am not sure that holder is generated, or that its values match the ids the inflated row layout carries. It probably needs a look. The simplest fix is to point each lookup at `R.id` with the same name and to drop the `R.ViewIds` import. `R` is already imported, so nothing else is needed. I don't want to keep or extend a parallel id class.

The same switch is needed elsewhere. Some classes use `R.ViewIds.x` inline, for example ReportsActivity, WebViewDocument, ImagesSelection and several adapters. Others import a standalone `ViewIds` class, for example AttendenceAdapter, GradesAdapter and GradingScaleAdapter. Those imports should go as well. One edge case: every name must exist as an id in the matching layout, or `R.id` won't compile. A build check, plus a quick inflate test asserting each holder field is non-null, would pin that down.